The VIP package screen's view model no longer matches the subscription model it builds. When it saves the user's refreshed subscription, it passes field names the Subscription class does not take. Its user LiveData is also typed differently from the rest of the app, so the module probably does not compile, and the settings and premium tests cannot run. The screen should build and save a subscription record that carries the right VIP and SVIP expiry, grace-period, level, source and latest-product values under the model's current names.

Right now the view model builds a Subscription using the named arguments subscriptionExpiry, subscriptionLevelId, svipExpiryTime, sVipSubscriptionLevelId, sVipsource and productId. Those names are probably not what the Subscription class declares. The matching names look like expiryTime, subscriptionId, sVipExpiryTime, sVipProductName, sVipSource and lastestSubscriptionId. The lastestSubscriptionId spelling is odd, but I follow the model as it is and do not rename it here. The same kind of drift shows up in the playlist view model, where listTracks becomes ids, so this is about bringing callers back in line with the models, not a local typo.

I keep every value expression exactly as it is and change only the argument names. The VIP fields are filled from currentUser only when vipSku is non-null, and otherwise fall back to 0L, false or null. The SVIP fields follow the same rule on svipSku. The latest id stays vipSku ?: svipSku. I could add compatibility aliases on the model, but that spreads the mismatch around, so renaming at the call site is cleaner. I also change _user and user from User? to User, in line with the other view models that drop nullable LiveData types. Anything that posts null into _user or reads user as nullable still needs a look, because that code will either stop compiling or carry pointless null checks.

A test should confirm that after the refresh, the stored subscription has the expected values. For a VIP-only user, the SVIP expiry fields are 0, the SVIP level is null, and lastestSubscriptionId equals the VIP sku. For an SVIP-only user, lastestSubscriptionId falls back to the SVIP sku.